The code that reads the title bar and progress options for the browser screen is cluttered. One-use local variables hold default values, and the default progress color is an unreadable negative decimal. I'd like this tidied so the defaults are obvious at a glance and the color reads as a color. Nothing the user sees should change, since other options and callers depend on the current defaults.

Right now each option read goes through a throwaway local before it is used. `deft` holds true for "visible". `bgDeft` and `textColorDeft` hold `TitleBar.titleBackgroundColor` and `TitleBar.titleTextColor`. `colorDeft` holds -12206054 for the progress color. None of them is used anywhere else, so each default can sit directly at its use: inside `optBoolean`, in the `TextUtils.isEmpty` ternaries, and in the progress color's `if`/`else`. The progress default is the real eyesore. As a signed decimal it tells a reader nothing. Written as 0xFF45C01A, it is a fully opaque ARGB value whose RGB part is 45C01A, a green. I checked the conversion: 0xFF45C01A as a signed 32-bit int is exactly -12206054, so the value stays the same.

I'm not pulling the progress default into a named constant on the class. That would mean new surface for a value used in one place, and the hex literal already makes it readable. The behavior has to stay identical. Empty strings still fall back to the defaults, and non-empty ones still go through `UZUtility.parseCssColor`. A test should check that empty `titleBar` and `progress` objects still put visible=true, the two TitleBar colors, and 0xFF45C01A into the intent.